The DBFlow table adapter for TableBannerBean refers to the library through short, unclear names: b_2 for properties, n and p for query building, f for the cursor, and one-letter methods such as l, j, B1 and K. Nobody can read or check these against DBFlow's documented API. The TableDialogBean and TableDefaultBannerBean adapters have the same problem. I want these adapters written against DBFlow's public names: Property, OperatorGroup, SQLite, FlowCursor, QueryBuilder and the named bind and cursor methods. Their behaviour must stay exactly the same, because stored banners have to keep loading, updating and deleting as they do today.

TableBannerBean_Table is a ModelAdapter over ten columns: id, style, locationId, startTime, endTime, events, eventsMD5, clickEvent, content and resource. Today each column is a static b_2 field. getProperty passes the incoming name through com.raizlabs.android.dbflow.sql.b_2.n1 and then switches on backtick-quoted cases. The bind methods call statement.l for strings and statement.j for the int style. loadFromCursor takes an f and reads with B1 and j1. exists chains p.j().z(...).g1(...).B(wrapper). getPrimaryConditionClause builds an n through n.k1() and h1(id.K(...)). The name b_2 is used for two unrelated things, a property type in sql.language.property and a helper in sql. That alone makes the file hard to reason about.

The need is readability and checkability, not a functional fault I can point to. Every short name corresponds to a public DBFlow name: b_2 is Property, n is OperatorGroup, p is SQLite, f is FlowCursor, and the sql-level n1 is QueryBuilder.quoteIfNeeded. On the statement, l is bindStringOrNull and j is bindLong. On the cursor, B1 is getStringOrDefault and j1 is getIntOrDefault. In the query chain, j() is selectCountOf, z is from, g1 is where and B is hasData. For the clause, k1 is clause, h1 is and, and K is eq. Once written this way, the adapter can be compared line by line against the library's documentation.

I keep it a one-to-one rename rather than restructuring the adapter or rewriting the queries. The class comment says the column order must agree across ALL_COLUMN_PROPERTIES, the insert and update SQL, and every bind method. A straight substitution keeps that order intact: start + 1 through start + 10 on insert, 1 through 10 plus the eleventh WHERE id parameter on update, and the single id placeholder on delete. Reshuffling anything while renaming would make a regression hard to spot.

A few details have to survive exactly. Null strings must still bind as NULL, which is what bindStringOrNull does, so a missing locationId or resource does not throw. style is a primitive int bound with bindLong and read back with getIntOrDefault, matching the INTEGER column. getProperty must still quote the incoming name before the switch, so callers can pass a bare name like "style" and still hit the "`style`" case. Unknown names must keep throwing rather than returning null. exists must stay a count query by primary key using the same clause getPrimaryConditionClause builds.

The sibling adapters get the same treatment. TableDialogBean_Table has 18 columns keyed by id, and TableDefaultBannerBean_Table is keyed by locationId. Their imports, property fields, getProperty quoting and bind calls need to move together so the package uses one vocabulary. Other callers of these adapters, or of the old short names elsewhere in the project, probably need the same look, and I will search for them before calling this done.

A test should round-trip a TableBannerBean with some null string fields and a non-zero style through insert and loadFromCursor, and check every field comes back. It should check that an update changes the row matched by the model's id, and that delete removes only that row. exists should return true for a saved id and false for an unknown one. getProperty should return the right Property for an unquoted column name and throw for an unknown name.